The About Us screen's code is hard to follow because its locals have throwaway names. The click handler's parameter is `arg0`, the mail intent is `in`, the two text views are `tv` and `tv2`, and the package info is `info2`. A reader cannot tell which view holds the company name and address and which holds the version line without checking layout ids. The names should say what each thing is, so the screen is easier to maintain alongside the other help and about screens getting the same cleanup. The screen must behave exactly as it does now.

Right now `onClick` builds an `ACTION_SEND` intent in a local called `in`. It puts the contact address in `EXTRA_EMAIL`. The subject is the app label: `getString(labelRes)` when `labelRes` is non-zero, otherwise `nonLocalizedLabel`. The text is empty, the type is `message/rfc822`, and the intent goes into a chooser titled "Send Email". In `onCreate`, `tv2` (the `companyName` view) gets `companyInfo` and `addressText` in blue. `tv` (the `t1` view) gets `headerText` in red and `footerText` in blue. Later `tv` also gets the version line from `info2.versionName` inside a try block. None of this is wrong. The names just hide the meaning: `in` reads like a stream, `tv`/`tv2` say nothing about which view is which, and `info2` implies an `info` that doesn't exist.

The plan is a local rename, nothing more. The parameter `arg0` becomes `v`, matching the other click handlers. `in` becomes `emailIntent`. `tv` becomes `infoText`, since that view carries the header, footer and version. `tv2` becomes `companyNameText`, after its layout id. `info2` becomes `packageInfo`. I considered pulling the mail intent or the version lookup into helper methods, since the code hints at that, but that changes structure and call flow. It would also be harder to check against the sibling activities that are getting the same name-only pass. A pure rename keeps review trivial.

I'm deliberately leaving several things alone. The unused `uri` local stays, and so does `stringId`, even though a sibling screen calls the same value `labelRes`. The color locals `blue` and `red`, the `emailView` field, the `details` view with its `ActivityHolder` movement method, and the `defaultFlag` lookup are also untouched. The broad `catch (Exception e)` still only prints the stack trace. Tidying any of these would go beyond a rename. Every rename has to reach every use. That matters most for `infoText`: it's declared `final` and used again much later for the version line, so missing that one use would break the build, not behavior.

No other file needs to change, because every renamed identifier is local to its method. Layout ids such as `R.id.t1` and `R.id.companyName` stay exactly as they are. The similar renames in the other activities are separate edits and don't depend on this one.

A test should check that behavior is unchanged. Clicking the email view should start a chooser titled "Send Email" wrapping an `ACTION_SEND` intent with type `message/rfc822`, the contact address in `EXTRA_EMAIL`, the app label as subject and empty text. After `onCreate`, the company view should hold company info then address, and the info view should end with the "Version" line carrying the package's `versionName`. A clean compile plus that check covers it.